The helper that builds the extra views for the one-click login auth page, and the activity method that registers them, carry a "4" suffix. That suffix is unclear, because the helper returns a list of several views. The names should say what the code does, so readers aren't misled.

Right now MobLoginActivity.verify() calls addCustomView4(). That method passes CustomizeUtils.buildCustomView4(this) to CustomUIRegister.addCustomizedUi along with a click listener. The helper returns a List<View>. Its comment names the views in order: otherLoginView, tourisView, titleView, subtitleView. The "4" looks like it refers to a single fourth view or a variant. It only matches the number of views the helper returns, so the name misleads anyone reading verify().

I'm renaming both to addCustomViews and buildCustomViews, and behaviour stays the same. I considered leaving the activity method alone and only renaming the helper, but the pair would then drift apart. The rename is a public static method in CustomizeUtils, so I still need to search the project for every other caller of buildCustomView4 and update it. The compiler will catch anything I miss. No new test is needed. The existing verify flow should still show the same views and handle clicks the same way.